The per-thread holder hands out a custom loop type instead of the event-loop abstraction from kotlinx.coroutines. Callers that expect the library's EventLoop cannot use what getCurrent returns. The holder should give each thread a blocking event loop of the library's type, and keep reusing it on later calls from that thread.

Right now getCurrent reads the static threadLocal and casts the value to ThreadEventLoop. If that is null, it builds a BlockingLoop bound to Thread.currentThread(), stores it, and returns it. The caching is correct. The problem is the types: both the return type and the stored instance belong to a local loop hierarchy, not to kotlinx.coroutines' EventLoop. Code built on the coroutine library's event loop can't take the result without an adapter. I'll change the declared return type and the cast to EventLoop and build a BlockingEventLoop from the current thread instead.

I'm keeping the lazy per-thread creation, since the javadoc says one loop per thread and repeated calls should return the same instance. Any caller that relies on the ThreadEventLoop or BlockingLoop type, and any place that stores into threadLocal directly, needs checking. Otherwise the EventLoop cast could fail. Tests should check that two calls on one thread return the same instance, that separate threads get separate loops, and that the result is a BlockingEventLoop.